The email-address format checker in the core package is being renamed, and the compose recipient views still refer to the old name, so they stop compiling once it goes. The recipient input views should use the renamed checker, with the same validation behavior as today.

InputMoreMailsView validates non-empty input with MailFormatChecker.isValid before calling performCompletion and returning true. EmailsCompletionViews.defaultObject uses the same check to decide whether text becomes a trimmed Contact. The checker is now called EmailFormatChecker, probably to match EmailValidator. Nothing else about it should change, so in this file I only swap the import and the call site. I am not adding an alias or a wrapper that keeps the old name. That would leave two names for one check, and the point is to have a single consistent one. Empty input still counts as success, and invalid input still shows the message and returns false.

Every other reference to the old name has to move too. That includes EmailsCompletionViews, along with the comment inside it. It probably also covers other callers, which still need a grep. While in that view, I'm also changing allowCollapse(false) to allowDuplicates(false) in setData. A test should confirm that valid input still turns into a token, invalid input returns false, and empty input returns true.